Searching for a keyword with characters that have special meaning in a URL, such as "100%纯棉", gives wrong or broken results in both the regular Taobao search and the wireless search. The keyword is put into the request URL as typed, so a "%" or non-ASCII text can garble the query. Keywords should reach the site exactly as the user entered them, so that these searches find the same items a browser search would.

Today both searchWireless and the page-based search build the request URL by passing the raw keyword into String.format with a template. The comments even say the keyword is inserted without encoding. A "%" followed by characters that are not hex digits gives a malformed escape, and Chinese text gets sent in whatever form the HTTP layer picks. Either way the server probably does not see the intended query. The sort option and the numeric paging values are internal or numeric, so they don't need the same treatment. The fix is to URL-encode only the keyword as UTF-8 before formatting. It is simpler and more precise than building the URL with a query-parameter API or encoding the whole URL afterward, which would also mangle the separators already in the template. I'll use URLEncoder.encode with StandardCharsets.UTF_8. That overload needs Java 10 or later, so the build level is worth a check.

URLEncoder turns spaces into "+", which is fine in query strings. I'll also update both comments that say the keyword is unencoded. Tests should run "100%纯棉" through both the regular ("淘宝") path and the wireless ("无线") path and check that the expected item comes back. That proves both the percent sign and the Chinese characters survive the trip. The existing "连衣裙" cases should keep passing.